On startup the app should pick up the login token the user already has saved, restore their session, and load their user info. Today it reads the stored token the wrong way, so a returning user probably isn't recognised and their info never loads.

At startup the app reads the token from the "userInfo" preferences under "userTokenKey" into the `token` field, then calls `loadUserInfo`. That method reads the same key again into a local `token`. It sends the user-info request only when that string's length is non-zero; the condition tests the same thing twice. Both reads go through `SharedPrefsUtils.getString2`, whose name gives no clue how it differs from `getString`. It is probably not the reader that matches how the token is written, or it may not return an empty string for a missing key. Either way the stored token doesn't reliably reach the request.

I'll switch both reads to `SharedPrefsUtils.getString` so the field and the local value come from the same reader. I prefer that to adding a null guard around `getString2`: the guard would hide a wrong reader rather than fix it. I still need to confirm `getString` returns an empty string, not null, for a missing key, because `token.length()` is called directly. The redundant double check does no harm and can stay.

A test should pin down both cases. On a fresh start with no saved token, no request is sent and the status reads not-logged-in. With a token saved, the user-info request goes out carrying that token.